The retail seller product list has several rough edges. When the product request comes back with no response at all, the progress dialog goes away but the pull-to-refresh and load-more indicators keep spinning. If the server omits subBrandList or prodCatList, building the filter lists crashes. Leaving search mode restores the full list but keeps the old search text, so later loads may still behave as if a search were active. When saving the default dealer fails, the dialog just disappears with no explanation. The list should stop spinning, not crash, reset search cleanly and tell the user why the dealer save failed.

In the protocol callback, onProtocolResult calls hideProgressDialog and then returns early when response is null, never reaching the code that finishes the pull indicators. The fix is to run doneLoad in that branch. The callback probably arrives off the UI thread, so I wrap the call in a ForeTask rather than calling it directly, the same way the rest of the fragment touches views. I could move doneLoad before the null check for every path, but the non-null branches likely already handle it, and running it twice there is not worth the risk.

In initFilterData, optJSONArray returns null for a missing key, and the next call to length() throws. Making len zero when the array is null keeps the loops skipped. The clears of mLeftFilesItems already run before the first loop, so a missing list just leaves that filter empty, and the method still mirrors the latest response. When search is cancelled, mPageNo is restored from mPageNoTemp, but mSearchContent stays set. I clear it to null alongside the page restore, so load-more and refresh request the unfiltered list. Anywhere that reads mSearchContent still needs a check that it tolerates null.

In saveDefaultDealer's onFail, I make errorCode final so the anonymous ForeTask can use it. I then show WinToast with ErrorInfoConstants.getErrMsg(errorCode) on the UI thread. A test should cover four cases. A null protocol response must stop both indicators. A JSON object without subBrandList or prodCatList must build empty filters instead of throwing. Cancelling a search and then loading more must send no search content. A failed dealer save must show the mapped error message.